Tapping a row's delete button twice quickly in the media list crashes the app. The second tap lands while the row is still being removed. Both the delete button and the row's info tap should ignore taps on a row that is already on its way out, so the list and the count shown on the start button stay correct.

The click listeners in FruitAdaMat read viewHolder.adapterPosition when the tap happens, not when the row is bound. That part is right. The trouble is that once notifyItemRemoved runs, the holder's adapter position becomes RecyclerView.NO_POSITION, which is -1, until the removal animation ends. A second tap on list_delete in that window indexes fruitList with -1 and throws. The tap that opens ShowMediaInfo has the same gap. The fix is to return early from both listeners when the position is NO_POSITION. Disabling the button or removing the listener would also work, but those need re-enabling when the holder is recycled. A position check at click time needs no extra state.

The screen tests should tap delete twice in a row on the first visible row. They should then check that the start label drops by exactly one, to "开始转换（2）". That pins down both no crash and no second removal.